When a scanned QR code carries its own query string, for example a form id and copy number, the material web form receives only part of it. The rest is taken as separate parameters of the form URL. The form should get the scanned code intact, and the user's token should still arrive correctly.

MaterialWebPresenter builds currentUrl by appending "&qrContent=" plus the raw qrContent, then token, packageName and areaCode. If the scanned code is something like a code path ending in an area code and followed by "?form=F01&copy=2", its "&" ends the qrContent value early. Its "?" stays in the qrContent value, and only its "copy" key ends up as a separate parameter of the outer URL. The page then reads a truncated qrContent. I'll percent-encode the value with Uri.encode, leaving ':' and '/' as they are so the URL part stays readable. That applies in both branches, whether or not the base url already has a "?". Encoding the whole URL after it is built would break the separators we add ourselves. The areaCode comes from getAreaCode, which still works on the raw content. I'm also adding a length check there before indexing splitQr[0].

A Robolectric test should launch MaterialWebActivity with a code that has its own query. It should parse the URL the WebView loads and check that the qrContent parameter equals the full code. It should also check that token is still the cached user's "t", which shows the code's parameters didn't corrupt the ones that follow.